The AI report list test for a followed friend only checks that the year list has exactly one entry after seeding a single heart-rate reading. It never checks that the nested month and week rows inside each year actually render. A bug where inner lists report items but lay out no rows, or only some of them, would slip through. The test should seed data across several weeks and months and check that every month and week row the adapters report is really laid out on screen.

Right now the test makes friend 爷爷, records one heart rate of 66, opens the friend details and taps the AI report entry. It then waits until the `rv_ai_report` adapter reports exactly one item and taps into the first week row. With one reading there is one year, one month and one week. That cannot show whether the nested `rv_months` and `rv_week` RecyclerViews lay out all their rows, which is the usual failure for a RecyclerView nested in another.

I'll seed readings at noon on the first Monday of last month, the Monday a week after it, and the Monday 28 days before it, which lands in the month before. Each uses the `heartRate` overload that takes a minutes-ago offset, computed with `Duration` from that time until now. The first Monday of last month is always 1 to 7 days into its month, so going back 28 days reliably reaches the earlier month. I can't predict how these readings split across years around January, so the year-count wait becomes "greater than zero" and not an exact number. I add a short `idle(100)` so the inner lists finish layout before I inspect them.

For each laid-out year row, I assert that the months adapter's `getItemCount()` equals the child count of `rv_months`. Inside each month row I assert the same for `rv_week`. This only walks the laid-out children of the outer list, and that's fine at this data size. The existing tap on the first week stays as it is. The new imports are for the `java.time` types, `TemporalAdjusters` and `List`.